The rota cloud API interface declares its endpoints with return types like `rx.e<...>`, which tell a reader nothing and do not read as RxJava's `Observable`. Callers such as the rota cloud model have to chain single-letter calls that are impossible to follow or review. The declarations should use the proper, readable RxJava type names, with the same endpoints, query parameters and behaviour, so that the interface and its callers can be understood and maintained.

Today `RotaCloudApi` declares `getGroupPurchaseInfo`, `getPreferentialPayInfo`, `getTakeoutInfo` and `getRotaCrmInfo` as returning `rx.e<ApiResponse<...>>`. It is unclear why the type is spelled that way, but the intended type is plainly RxJava 1's `rx.Observable`. The cloud model's zip over the three online calls, its `Func3` combiner and the `subscribeOn`/`observeOn`/`subscribe` chain only make sense against that type. I will spell out `rx.Observable` in each declaration. I will leave the paths, `@Query` names (`beginTime`/`endTime` for three, `startTime`/`endTime` for the CRM call) and parameter types exactly as they are, so the requests sent over the wire do not change.

I won't move this interface to RxJava 2's `Flowable`, even though the rota API next to it uses that. The callers are RxJava 1 code, and moving would mean rewriting every subscriber. The callers do have to change in step: `RotaCloudModel` should use `rx.Observable.zip`, `Func3.call`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observer`. The other RxJava 1 services and the RxJava 2 `RotaApi` need the same treatment so the build stays consistent. A compile of the module is the main check. A test should confirm that `loadOnLine` still combines three responses into one `RotaOnLineTO`, passes a null part through when a response is null, and delivers the result to the callback on the main thread.